The constructor parameter names along the contact-detail path are misleading. The first string, named preferenceId, is really the contact ID that gets parsed into a long. In the subclasses and factory methods the names are theUri, prefix and hasNextItem. This makes the argument order easy to get wrong. Every layer should use names that say what each value is.

Today the ContactDetailView constructor takes a string called preferenceId and passes it to Long.valueOf to set contactId. The javadoc repeats that name, even though the value has nothing to do with preferences. It is the contact's numeric ID as a string. The next three parameters already have meaningful names: contactLookupKey, showPhoneButtonHint and patterns. Renaming the first to contactIdString makes it match them and makes the NumberFormatException note in the javadoc read correctly.

The rename only matters if the callers agree. ContactViewAdapter forwards with theUri, prefix, differentEveryTime, contactIds and hasNextItem. The abstract createAdapter in ViewContactActivityAbstract uses authority, lookupUri, showExtra, searchPatterns and isPremium. The override in ViewContactActivity uses the same names as ContactViewAdapter. I'll give all of them the same names as the base constructor. Nothing changes in behaviour, so the check is simply that everything compiles and the arguments still pass through in the same order.